The cache buster that VAST tracking and error URLs get from `VastUtils.getRandomNum()` should always be plain ASCII digits. On devices set to some locales, such as Arabic, it can probably come out in other numerals, which would break the URL or the macro value. The value should be the same kind of number whatever the device locale is.

I still need to confirm how `VastUtils.getRandomNum()` builds its string. My guess is that it goes through the default locale, for example with `String.format`. A locale-sensitive format can emit Arabic-Indic digits under a locale like ar-EG, or other locale-specific characters. That text then ends up in beacon URLs, where servers expect plain ASCII digits. The fix I prefer is to make the conversion locale-independent, either by passing an explicit root or US locale or by using `String.valueOf`, rather than trying to clean up the result afterwards. This keeps the current range and length of the value. I should also check whether other callers format numbers into URLs the same way.

The test belongs in `VastAgentTest`. It should switch the default locale through Germany, France and ar-EG, call `getRandomNum` each time, and require the result to match 8 to 9 ASCII digits. The failure message should include the locale and the value. The original default locale has to be restored in a finally block so later tests are not affected.